The logging call sites cast the logger's fluent chain to three different type names: LogBuilder, LogApi and LogStatement. These are probably not all the real API type, so the code likely fails to build. Every site should cast to the one real type, with no change to what gets logged.

In ConnectErrorHandler, each failure is logged by taking PrimesLoggerHolder.singletonLogger.e() and calling with(LogConfig.DEFAULT, "MdxConnectCommandResolver"). The result is then cast to LogBuilder, given the throwable through withCause(t), and given a log site pointing at MdxConnectCommandResolver through withInjectedLogSite. Other classes run the same fluent chain but cast it to LogApi or LogStatement. Three names for one chain suggests that only one of them, if any, matches what the logger actually returns. The type those builders really use seems to be basz. Its name is unclear, but it is what the chain methods are declared on.

I'll change each cast and the local variable type to basz, keeping the calls and arguments exactly as they are. Renaming basz or adding an alias type would spread the change further than needed. This fix has to happen in every logging file, including ConnectCommandRunnable, AccountDatabaseImpl, NotificationsErrorLogger, EntityUpdater, CommandUtil and the HttpPing classes. A build check should confirm that everything compiles. A test should pin down that the handler still logs with the cause and the MdxConnectCommandResolver log site attached.